Fragments across the app cast the main activity to Activity, Context or LifecycleOwner at every call site, although it already has a type that satisfies those parameters. The casts are noise and hide mistakes. These redundant casts, and the imports they need, should go without changing behaviour.

In this fragment, the next and previous news buttons pass getMainActivity() cast to Activity into viewModel.nextContent and preContent. The same pattern appears in other fragments, cast to Activity, Context or LifecycleOwner for sharing, observing, downloading and opening the camera or gallery. My reading is that getMainActivity() and the mainActivity property already return the main activity type, probably an AppCompatActivity subclass. That would make each cast an upcast that the compiler flags as useless. Removing the casts tells the reader nothing special happens there and lets unused imports like android.app.Activity and LifecycleOwner go.

I will only drop the casts and the imports that become unused. No null handling or return type changes. Before removing them I still need to check that the getter's declared type is non-null and a subtype of each parameter type. In the member edit screen, the same reasoning applies to the String? cast on userProfile.value. A clean compile with no leftover cast warnings is the real check. Button navigation should behave the same as before.